When a backup ad source name matches none of the supported SDKs, the rewarded-video backup loader does nothing: no ad loads and the caller's listener never hears back, so the request hangs. Instead, the next backup entry should be tried, and when none remains the caller should receive an error.

Inside the runnable in RewardVideoAdBackup, sdkName is matched against a chain of names such as "__sdk__ut" and the IronSource branch. Each branch sets the unit id and hands off to its loader. A name outside the chain falls through, and the comment there even says it loads nothing and calls no listener. A config entry like "__sdk__gg", which has no loader, therefore leaves the request silently dead. I'll add a final else. If the loader isn't ready, it calls loadNextSource(adName), so the backup chain keeps going. Otherwise it reports onError(60002) naming the unsupported source, which makes sure the caller gets an answer.

The Mintegral and InMobi loaders probably get the same treatment, because they swallow exceptions the same way. A test should serve a backup list with an unsupported name ahead of IronSource and check that IronSource still shows.